The wheel picker's item-selected callback is named `a`, which tells readers nothing and makes every listener in the app hard to follow. Implementers should override a descriptive method so that selection handling for period, hour, minute and drug kind reads clearly. Selection behaviour itself must stay exactly as it is.

Today each anonymous `WheelPicker.OnItemSelectedListener` in `DrugAddActivity` overrides a method called `a(WheelPicker, Object, int)`. That method stores `periodList`, `hourList` or `minuteList` at the selected index into `selectedPeriod`, `selectedHour` or `selectedMinute`, then vibrates for 10 ms. `KindPickerListener` does the same through a method of the same name. The name `a` is unclear, so the callback's purpose has to be guessed from its body. The need is readability, and the behaviour is fine.

I am renaming the method to `onItemSelected` in the interface itself and in every implementer. Leaving the interface alone and adding a wrapper would keep the opaque name in play. Because of `@Override`, any implementer I miss fails to compile rather than silently losing its callback. The interface declaration and the code in `WheelPicker` that fires the listener are probably in files that also need the rename, and I still need to check them. Method bodies stay untouched. A test should select an item and check that the matching field gets the list entry at that index.